In the adapter that builds the headlines list, the display-type 9 branch names its vertical information RecyclerView `vSchedule_detailInformation`. That name belongs to a schedule detail screen and misleads anyone reading this index code. It should be renamed to describe the index information list it actually holds, with no change in behaviour.

In case 9 of the bind switch, the code fetches the RecyclerView with id `index_rv_v` from the holder. It makes the list vertical and non-scrolling through `MethodBean.setRvVerticalNoScroll`, then attaches an `InformationAdapter` built from the bean's display data, display type, `inType` and `searchTitle`. The only problem is the local variable's name. It is probably a copy-paste leftover from a schedule detail view, and it suggests the wrong context. Because the view id is `index_rv_v` and the branch lives in `HeadlinesAdapter`, I'll call it `indexInformation`.

The variable is local to that case block, so renaming it there touches nothing else. The view id, the `MethodBean` call and the adapter arguments all stay exactly as they are. Nothing else in the file or the project needs to change. No new test is needed. A build plus a quick look at a type-9 headline item should confirm the information list still renders the same way.